The factor tree game has no test coverage for its full round. Nothing checks that a player can split both numbers into their prime factors, including the case where a number has three primes and needs two splits, and then reach the Venn diagram step. A regression that stops the Venn view from appearing would go unnoticed, so this path needs a test.

The test class already opens other games through GamesPart1Test.open with GamesPart1Test.entry, and I can reach FactorTreeActivity the same way. Its tree view sits under R.id.game_view. The activity exposes primes0 and primes1, the tree view exposes an inputs array and init(), and binding.btn submits a step. From the comment I plan to write, a two-prime number is split once, into p and q. A three-prime number is split first as (p×q)×r and then p×q, filling inputs[2] and inputs[3] on the second step. I should confirm in the activity that the input slots really follow that order.

Rounds are random, so I will call tree.init() until primes1 has length 3. That guarantees the deeper two-step path gets exercised. primes0 can be either shape, so the loop handles both lengths. The number of init() calls is unbounded. That only works if three-prime numbers come up reasonably often, which is worth checking in the generator.

The test should pin down one outcome: after both trees are complete, R.id.game_view2 is VISIBLE. That needs a View import. I leave the visibility before completion unchecked because I haven't confirmed its initial state.